The SpStore read accessors carry a stray "2" suffix: getString2, getInt2, getBoolean2, getLong2, contains2 and getStringSet2. The same odd suffix appears on AppInfo.getPackageInfo2. These names sit badly beside the plain put* writers and make call sites read oddly. The readers should use the conventional names (getString, getInt, and so on), and every caller across the SDK should keep working exactly as before.

Each SpStore reader encrypts the key through DesCrypto.encrypt, checks getPreferences().contains, and returns either the stored value or the caller's default. getString goes through getEncryptedString instead. This is purely a naming problem: the "2" suffix carries no meaning I can find, and the writers such as putBoolean, putLong and putString already use plain names. So I rename the methods in place and leave their bodies untouched. I do not add the plain-named methods as wrappers, because that would leave two names for every read. One oddity stays as it is: getBoolean returns getPreferences().getBoolean(encryptedKey, false) rather than passing defValue. That only matters when the key exists, and fixing it is outside a rename.

The callers all have to move with it. That covers ConfOptions, SessionManager, MdidCache, AbTestCache, ProfileUploader, CloudConfigFetcher, AppLifecycleTracker, AnalyEventModel and CollectedDeviceInfo, along with the matching getPackageInfo2 rename in AppInfo. Other files probably call these methods too, so I still need to search the whole project, and any reflection or keep rules that refer to the old names, before I finish. Once the renames are done, nothing should still reference a "2" accessor, and a compile will confirm that. A test should pin down that each renamed reader returns the stored value when the key is present and defValue when it is not, for example that getStringSet falls back to an empty set when nothing is stored.